The user center module scatters bare integers such as 1, 2, 4 and 5 for verification-code reasons and account types. The find-password screen returns 4 as its reason, and nothing says what that means. We want these values given readable names so the code is self-explaining and cannot silently disagree with itself.

Today FindPasswordActivity implements RegisterFragment.ViewInterface and overrides getReason() to return a bare 4. The interface's default returns 1, and the fragment falls back to 1 when sending or checking a code. A reader has to guess that 4 means "find password" and 1 means "register". The same habit appears wherever account types are compared against 1 and 2. A central constants holder in the user center package fixes this: each reason and account type gets a name, and every call site refers to it. I prefer that to comments at each site, because comments drift and literals can still be mistyped.

The value sent to the server must not change. The named constant for find-password has to equal 4, and the register default has to stay 1. The other reason and account-type sites move to the same holder, and the reasons sent for find-password and register stay 4 and 1. A test should pin that FindPasswordActivity.getReason() still yields 4 and that GetVfCodeBean.Send still defaults to the register reason.